Many Robolectric tests repeat the same few lines to log the data file's trainer in: call the login endpoint, then save the returned member into the app's session. The copies drift in small ways and clutter each test. There should be one shared place that does this.

Right now each test class that needs a signed-in trainer builds a TrainerApi from ApiClient.createRetrofit(). It calls loginTrainer("trainer@example.com", "trainer123"), blocks for the data, serializes the Member with Gson into a JSONObject, and hands that to UserSession.saveUser. MemberDay has its own loggedIn() for this. MainActivityTest, SelectLanguageActivityTest, VideoChatViewActivityTest, FaceRecognitionActivityTest, ScannedBarcodeActivityTest and TrainerProfileFragmentTest repeat it inline. The copies differ in small ways: some use a fully qualified Gson, some keep the Member in a variable.

The support Backend class already fronts the stub server for tests, so it is the natural home for one static helper. I'll have it use RuntimeEnvironment.getApplication() for the context, which frees it from any test's app field. It will return the Member so callers can use it. It throws JSONException, and the @Before methods already declare Exception. MemberDay's loggedIn() goes away, and I still need to check whether any caller uses it. Each test then drops its now unused Gson, JSONObject, ApiClient, TrainerApi and UserSession imports. TrainerProfileFragmentTest keeps its api instance for the later login(...) call. The existing tests are what pin this down: they should pass unchanged with the shared helper.